In the playlist list, a playlist that has no tags sometimes shows the tag text of another playlist. It happens when a row is reused while scrolling. Each row should show only its own playlist's tags, and nothing when the playlist has none.

In the adapter's row binding, the tags view gets its text only when `playlists.tags` is non-null and non-empty. Each tag name gets a "#" in front and they are joined with no separator. The method returns `convertView`, so rows are recycled. The description, text color and other fields are set every time, but the tags branch has no alternative. When a recycled holder that once showed a tagged playlist is bound to a playlist with null or empty tags, the old "#Rock#Pop" text stays.

The fix is an else branch that sets the tags text to an empty string, covering both null and empty lists. I could hide the view instead, but then I would have to make it visible again in the tagged branch, and that could change the layout. Clearing the text is the smaller change. The comment should say that the text is cleared when no tag exists. A test should bind a tagged playlist and then an untagged one to the same recycled row, and check that the tags text is empty.